The `showError` overrides in the project completion screen name their two string parameters `errCode` and `msg`, and the comment says the toast "shows errCode". In practice the first argument is the readable error text and the second is the code. Anyone reading these handlers is led to think users see raw error codes, or may "fix" them to toast the second value and break the messages. The parameters and comments should say what the values really are, consistently across all screens, with no change to what users see.

Both anonymous callbacks in this fragment override `showError(String errCode, String msg)`. After the `PatchProxy.isSupport` / `accessDispatchVoid` guard, each calls `showShortToast(errCode)` and ignores `msg`. That first argument probably carries the readable detail text, since a toast is meant for people. One handler elsewhere already notes that the message is "passed first, as code". So the behavior is fine, but the names contradict it. Other screens use `status`/`msg` or `code`/`message` for the same pair, which makes things worse.

I'll rename the parameters to `detail` and `errorCode` in both overrides. I'll keep passing the first one to `showShortToast`, and rewrite the comment so it says the detail is shown and the code is not. The `Object[]` arrays in the `PatchProxy` calls have to use the new names too. Their method ids (7787, 7790) and `Class[]` signatures stay as they are, so dispatch does not change. The comment about the edited flag staying set on failure still holds. I'm deliberately not swapping which argument gets toasted, because that would change what users see. A comment-only fix would also leave the misleading names in place. The same rename goes to every other `showError` override for `CustomStringCallBack` and `CustomJsonCallBack`, including the empty ones. The shared callback classes that call `showError` still need a look to confirm the argument order really is detail first, then code.

Since this is a naming change, the compiled behavior should be the same. A useful test would drive a failing request through one of these callbacks and check that the toast text equals the first argument passed to `showError`, not the second. That pins down the order the new names describe.